In the party room, a small gift's picture does not sit squarely on the seat it flies to. A gift's box can change size from one gift to the next, for example when it shows a count like x3 and then does not. The picture should stand in the middle of the box every time, so that it lands on the receiver's seat and starts on the sender's.

Right now `locate` in the manager measures `giftView` only when it is not yet laid out. After the first gift has been shown, the next gift is placed using the size the view had for the previous one. The lollipops carry a count and the rose does not, so the box can change between them, and the end point, worked out from half the box, goes stale. I will measure every time. The measure is cheap and runs once per located gift, and it always reflects what the view is about to show.

Centring the box on the seat is not enough. The picture, `R.id.b2z`, also has to sit in the middle of the box, or the box lands right while the picture is off. That probably needs a look at the gift layout so the picture is centred whether or not the count view `R.id.apo` is shown. The manager's unit test now states the box as 96 by 130 px, not 96 square, so the expected end y moves from 202 to 185, and to 85 with the layer translated by 100.

In the party room test I want to check that the picture's centre matches the box's centre within a pixel. I will do this after the lollipops with x3 and again after the rose, which shows no count.